The device-add fragments no longer agree on what the shared helpers are called. They import DeviceAddInfoManager from a `manager` package, and they report the final add result through several differently named DeviceAddHelper methods. The module should build against a single manager location and a single name for the add-result report. Until it does, the add flow breaks.

In TipShowModelFragment, DeviceAddInfoManager is imported from the `manager` package. After a bind, when deviceInfo is non-null, it calls DeviceAddHelper.reportAddEvent with the success flag, the "deviceBind" labels, elapsed milliseconds, SC, model and code 14. Sibling fragments make the same kind of report under other names: ApPairFragment uses reportTimedEvent, BindSuccessFragment uses reportAddStep, TipSoftApStep1Fragment uses report. The manager is being settled in the `model` package and the report is settling on reportAddResult, so every caller needs to follow. I'm keeping the arguments exactly as they are and changing only the import and the method name. Adding aliases for the old names would leave the inconsistency in place.

Title-mode calls (updateTitle, updateTitleMode) are converging on setTitleMode in other fragments. PasswordInitFragment also moves from AddDeviceNavigator to DeviceAddNavigator. Any remaining references to the old names still need a sweep. The test is mainly that the module compiles. Beyond that, the bind path here should still report code 14 with the same payload, and it should still skip the report when deviceInfo is null.